The fragment that shows the poll feed no longer builds against the shared feed and socket callback contracts. Those contracts and several poll-related models now live in other packages, and the callback methods have one common set of names that the other feed fragments (all feed, main feed, event feed) are moving to. The poll feed still imports the old locations and overrides the old, fragment-specific method names. It needs to compile against the current contracts and keep receiving socket events, feed-list visibility refreshes and newly created pending polls, with no change in behaviour.

Today the poll feed fragment imports `FeedActionListener`, `FeedActionListener2` through `FeedActionListener4`, `FeedUpdateListener` and `SocketEventListener` from `com.torritra.listeners`. It imports `ProfilePictures`, `SelectedOption` and `UserId` from `com.torritra.reponsemodels`. It overrides three callbacks under its own names: `onJsonResponse(String, JSONObject)` for socket events, `onFeedPage(int, String, List<Feed>)` for list refreshes, and `onPollCreated(...)` with the long upload/poll parameter list. The poll creation dialog also calls `pollCreateListener.onPollCreated(...)` on the static listener right after saving the pending post to `pendingPostStore`.

The problem is that the shared contracts have been regrouped and their method names unified. The other fragments now implement `onSocketEvent`, `onFeedsUpdated` and `onPostCreated`. They import `SocketEventListener` and `FeedUpdateListener` from `com.torritra.interfaces`, and `FeedActionListener` and `FeedActionListener2` from `com.torritra.listener`. The response models `ProfilePictures`, `SelectedOption` and `UserId` (and `PollResult` elsewhere) are now imported from `com.torritra.models.statecall.offline`. Because every override here carries `@Override`, the old method names stop compiling as soon as the fragment points at the regrouped interfaces. That is useful: the compiler will flag any override I miss.

I keep each method body exactly as it is and only rename the signature. The parameter lists already match what the other fragments use, so there is nothing to reorder. An alternative would be a small adapter, or default methods that forward the old names to the new ones. That would leave two names for the same event and hide drift between fragments, which is the very thing being cleaned up, so a plain rename is better. `FeedActionListener3` follows the others into `com.torritra.interfaces`. `FeedActionListener4` resolves from `com.torritra.g`. That package name is unclear, and I still need to check that it really holds the interface this fragment implements.

The call site in the poll creation dialog has to change together with the override. `PollFeedFragment.pollCreateListener` is typed as `FeedActionListener`, so once that type comes from `com.torritra.listener`, the call must be `onPostCreated`. It keeps the same arguments: the temp id, "Posting" status, the question, start and close millis as strings, `pollOptions1`, `isOtherType`, `isMultiple` and a null tag list. The socket handler still branches on `Utility.SOCKET_POLL_CREATED`. `onFeedsUpdated` still reacts only when the message equals "YES" ignoring case, and still checks `feedList.size() > 1`. I also need to check the class declaration's `implements` clause. It names `SocketEventListener` and more types, and they must all resolve through the new imports.

Edge cases are few because no logic changes. I still need to watch for stale references elsewhere in this file, such as field types or casts that use the old model packages. The models must keep the same getters after the move, or the code that builds `Feed` objects from socket JSON will break. Any other class that calls these three methods on this fragment by their old names also needs a look, and there are probably more callers outside the files I'm touching.

A test should pin down the dispatch, not just compilation. A socket event with the poll-created tag sent through `onSocketEvent` should insert a poll into the list. `onFeedsUpdated` with "YES" should toggle list and empty-state visibility based on `feedList` size. Creating a poll through the dialog should reach `onPostCreated` and add a pending "Posting" entry.